Two tests in GeekInterviewApplyTest both reach the job seeker's apply screen by the same five steps. Each opens the interviews screen, waits for the scheduled list to get its header, and taps the first recommended boss's apply button. Each then moves on to the GeekInterviewApplyAct. The copies have to be kept in step by hand, and they hide what each test actually checks. I want the navigation written once and shared by both tests, so each test body shows only its own answer setup and assertions. Neither test's behaviour should change.

Both tests in this class answer "interview/apply" with their own JSON first. Then both repeat the same navigation. They call JobSeekerInterviewsTest.openInterviews(api, 0) and get the lv_interview_schedule list. They wait until schedule.getHeaderViewsCount() > 0 and build the adapter's view at position 0. They tap its tv_tip_right1_boss and take the next GeekInterviewApplyAct from the InterviewAct. Apart from the JSON, only what comes after this differs. One test waits on tv_job text. The other waits for the latest dialog to show and picks a time.

I'll move the shared steps into one private helper that returns the GeekInterviewApplyAct, and give it a short doc comment. The comment says what the path is: the empty scheduled tab, then the first recommended boss's apply button. I'm doing the same in other test classes, such as the quick-handle and part-time work-time tests, so the pattern stays consistent. This helper is an instance method, not static, because it reads the test's api field. The other helpers can be static because they only touch static entry points like AppFlow.start or UserSession.

I considered putting the navigation in a @Before method. It won't work here, because each test has to register its own "interview/apply" answer before the apply screen opens and fires its request. The helper has to be called after the api.answer line, so an explicit call inside each test is right. I also thought about placing it in JobSeekerInterviewsTest next to openInterviews. That would reach into another class for something only this class uses, so I'll keep it private here. The helper declares throws Exception, matching what the inlined steps could throw, probably from openInterviews or AppFlow.next.

The order of steps and every wait must stay exactly as they are. The header-count wait matters most, because getView(0, …) on an adapter with a header presumably returns the header that holds the recommended boss. Dropping or reordering that wait would make the tap flaky. No production code changes. The existing assertions stay as they are, so one test still checks the job text and the other the chosen time ("10:00"). Passing unchanged is enough to show the refactor kept behaviour.